The SOAP request builders in the mobile device registration service each declare a throwaway local string named MEMBER_NAME1, set it to an empty string, and then assign it to a PropertyInfo's namespace. The name is unclear, looks like a constant but is not one, and the same pattern is repeated in every operation. It makes readers wonder whether the value ever changes or matters. Please tidy these methods so the empty namespace is stated directly where it is used. The SOAP messages sent must stay exactly the same.

Every operation in this class builds its request the same way. It creates a SoapObject for the operation, sets it as the envelope's output, and then makes a PropertyInfo for each parameter. Before setting that parameter's namespace, each method declares a local String MEMBER_NAME1 = "" and assigns it to the namespace field. This happens for the username parameters in the register, deregister and get-devices operations, and for registrationRequest, whose type is MobileApplicationRegistrationRequest.class. The local is used once and dropped right after. Nothing reassigns it or reads it again between the declaration and the assignment.

The local adds nothing, and the uppercase name suggests a shared constant when it is really a per-method local. The comment in the first method explains why the namespace is empty: it leaves the parameter elements unqualified, so only the operation element carries the service namespace. That intent reads more clearly when the empty string appears right where it is assigned.

I could pull out a single class-level constant with a meaningful name, since the code hints at a shared value. But the value is the empty string in every case, and the existing comment already carries the meaning. A constant would just move the reader's eye away from the point of use. So I will inline the literal in each method and keep the comment where it is. The change is limited to these namespace assignments. The type, name and setValue calls on each PropertyInfo stay as they are. One deregister method sets no type on its property today, and I am not touching that here.

Behaviour should not change. Each namespace field receives the same empty string it gets now. The generated XML should therefore be the same, with unqualified parameter elements under a namespaced operation element. The only thing to check is that no other code in these method bodies refers to MEMBER_NAME1. If something did, deleting the declaration would break compilation, which would make it obvious. I also need to cover every occurrence so no method is left with the old pattern.

A test for this would serialize the request envelope for each operation and assert on the result. The operation element should carry the service namespace, and the parameter elements, such as portalUsername, registrationUsername and registrationRequest, should have no namespace prefix or xmlns. Capturing the serialized output before and after the change and comparing the two would pin down that the wire format is unchanged.